The serialized dynamic model drops the patient it belongs to, its maximum ruler progress, and its creation and update dates. When the model is converted to the app's domain model, that data is lost. The model should read and expose these values so the converted model carries them.

Right now DynamicModel2 holds the id, name, size, video path, measure and the sections (serialized as "componentKeyValueModelList"). It has no fields for the patient id, the ruler progress or the timestamps. The mapper into DynamicModel is being reworked to use the domain's own names, such as patientId, maxRulerProgress, dateCreated and dateUpdated, so it needs those values from this class. I'll add them as Gson-mapped fields with @SerializedName keys "patientId", "maxRulerProgress", "dateCreated" and "dateUpdated", plus plain getters, which matches how the existing fields are written.

I'm using primitive int and long for the counter and the dates, so a missing key deserializes to 0 rather than null. That keeps the Kotlin mapper free of null handling. The catch is that "absent" and "zero" look the same. patientId stays a nullable String. The mapper and whatever else reads these models probably need a look. A test should deserialize JSON with and without these keys and check the getters return the parsed values or the 0/null defaults.